The post-composition photo selection is one shared list, but the code reaches it under four different names. The album picker calls it selectedImages, the gallery and reply screens call it selectedPhotos, the commit screen calls it selectedBitmaps, and the selection holder itself calls it selectedItems. Someone reading any one screen has no reason to think the others touch the same state. A reader could easily assume a clear or remove on one page leaves another page's selection alone. We want every screen to refer to the selection by a single name so that the sharing is plain from the code.

PhotoSelection holds a single static ArrayList<ImageItem>, selectedItems. It also holds three more static fields, selectedImages, selectedPhotos and selectedBitmaps, and each of them is assigned that same list. Its Chinese doc comment admits this: the several names the pages use are the same list. In this activity, AlbumActivity, the count on the finish button reads selectedImages. So do the removeSelected check and remove, the two branches of isShowOkBt, and the loop that prunes entries from OverAllVariable.listd. Because these are aliases, nothing here behaves wrongly. The trouble is that readers get misled. The gallery delete listener removes by index from selectedPhotos, the commit screen clears selectedBitmaps, and from the code alone you can't tell these change what the album picker shows.

I could add comments pointing out the aliasing, or merge the names under one of the page-specific ones. Comments still leave four names to keep in your head. Picking, say, selectedPhotos would drag bitmaps and images vocabulary into places where it fits badly. selectedItems already exists, matches the element type ImageItem, and is the field the others point to. So I'll make it the only name and delete the three alias fields from PhotoSelection. The doc comment there loses its sentence about the names.

Once the aliases are deleted, any reference left behind won't compile. That is useful, because the compiler will list every use I need to update. Besides this activity, the gallery activity, its delete listener and pager adapter, the reply listener, and the commit screen with its back and exit-dialog listeners, result handler and grid click listener all need switching to selectedItems. Comments that name the old fields, including the class comment here and the ones in the gallery code about index alignment, should be updated too, so nothing mentions a name that's gone. I also need to check the rest of the project, such as the show-all photo activity, for remaining references.

Behaviour should stay exactly the same: same list instance, same contents, same order of operations. The finish label still reads count over 9. The listd pruning in this activity still removes the same items. The gallery still removes from the list and from photoList at the same index, and those two must stay aligned. There's no new logic to test, but a reasonable check would select a few images in the album, delete one in the gallery, and confirm the commit grid and finish counters agree. A successful compile is the real guarantee that no alias is left.